The fleet safety tests leave two FleetActivity behaviours unchecked. Nothing confirms that tapping the group-member control opens the fleet member screen. Nothing confirms that the loading dialog left open after a failed fleet message lookup can be dismissed with the back button. Both are reachable paths for drivers. Coverage should pin them down so a regression fails the suite rather than slipping through.

The first FleetActivity test loads messages and checks the first row's content and time. It then stops the controller, checks that the activity unregisters, and taps fleet_goback. The failure test signs in as DRIVER, builds an activity, and waits for the "not found" toast before moving on to the empty-data case. Neither test touches fleet_group_member. Neither checks the loading dialog that is probably still on screen after the error. I want both covered because these are ordinary user paths and nothing currently guards them.

For navigation I reuse the existing click and started helpers, the same way the other tests here assert on started activities. I assert that the intent's component is FleetMemberActivity. The click has to happen before controller.stop(), while the activity is live. For the dialog, Robolectric's ShadowDialog.getLatestDialog() gets it directly, with no need to expose a field from the activity. I grab it only after the toast appears, so the failure path has run by then. Then I call onBackPressed() and assert isShowing() is false. That pins down that the dialog is cancelable by back, not merely dismissed in code. The file needs imports for android.app.Dialog and ShadowDialog.